On the car configuration request screen, the vehicle image sometimes shows the wrong car. If the VIN changes while an earlier image fetch is still in flight, that older fetch can finish last and overwrite the image for the current vehicle. Only the latest VIN's image should ever appear.

Right now loadVehicleImageForVin launches a fresh coroutine in viewModelScope on every call and keeps no reference to it. Each launch first clears the image with removeVehicleImage and then fetches. Nothing ties a fetch to the VIN that is current when it finishes. So two quick calls race, and whichever completes last writes its image into _uiState, even when that image belongs to the earlier VIN.

I'll store the launched Job in a private field and cancel the previous one before starting the next. That is simpler than tagging results with the VIN and comparing on arrival, and it stops the wasted work too. Cancellation is cooperative, so a fetch that has already resumed past its last suspension point could still write. The repository call is probably suspending, so cancellation should land there, but that is worth checking. A test should start a slow fetch for one VIN, call again with a second VIN, and assert that the final state holds only the second image.